The main activity is hard to read because of leftover clutter: redundant casts, explicit boxing and unboxing calls, needless string conversions, temporaries that only feed one call, a throwaway method call in the options-menu handler, a roundabout back-key check, and imports that are no longer needed. I want this file cleaned up into plain, idiomatic Java so it is easier to maintain and review. Nothing a user sees should change: navigation, the rate-dialog eligibility rules, the 365-day launch counting and back handling in the web view must all behave exactly as they do now.

The rate-dialog code carries a lot of noise. It builds the custom-event preference key with "androidrate_custom_event_prefix_".concat(String.valueOf(entry.getKey())) and compares against entry.getValue().shortValue(). It computes days through a double cast, (short) (int), on a long division by 86400000L. It inserts (int) year and String.valueOf(year - 1) into regex strings, and it sums counts with Short.valueOf(part).shortValue(). Each of these can become the plain form: string concatenation, automatic unboxing, a single narrowing cast, and Short.parseShort. I have to check that none of them changes a value. Narrowing a long to short directly keeps the same low 16 bits as going through int first. A byte concatenated into a string prints the same digits as its int cast. Concatenating year - 1 gives the same text as String.valueOf. parseShort accepts and rejects exactly what valueOf does. A null key or value would behave the same either way, as "null" text or an unboxing failure.

The dialog creation copies rate.dialogManagerFactory, rate.dialogOptions and rate.storeOptions into locals. Then it casts the factory to DefaultDialogManager.Factory before calling create. The locals exist only for that one call, so I inline them. I also drop the factory cast and call create on the declared DialogManager.Factory, because create is dispatched by the runtime type anyway. I keep the cast of the result to DefaultDialogManager, since the code right after reads dialogManager.context and dialogOptions.themeResId. Without the locals and the factory cast, the DialogManager and StoreOptions imports have no remaining use, so they go. findViewById is generic, so the DrawerLayout cast is redundant too.

The key handler uses fragment != null && WebFragment.class.isInstance(fragment), a handled flag and a separate if (handled) return true. An instanceof test already rejects null, and returning straight after goBack() says the same thing as the flag. The one point that needs care is the keyCode == KeyEvent.KEYCODE_BACK check inside that block. I intend to drop it because the surrounding branch is probably already limited to the back key. I still need a look at the enclosing condition to confirm it. If that branch can be reached by other keys, dropping the check would make any key navigate the web view back, and I would keep the check instead.

In onOptionsItemSelected, the bare item.getItemId() call discards its result. It is a getter, so removing it only leaves the super call.

I am deliberately not restructuring the eligibility logic or the period-string parsing, even though the regex approach is awkward. Behavior preservation is the point here. The comments about days = 400 giving year 1 and day 35, and about entries of the form ":<day>y<year>-<count>:", still describe the code exactly, so they stay as they are.

A test should pin down the rate logic. For a custom-event threshold above the stored count, the dialog stays hidden; at or above the threshold, it is allowed. For a first-launch time 400 days back with a stored period string holding entries in years 0 and 1, the launch count should sum only entries inside the last 365 days. It should then compare against maxDialogsIn365Days with the existing strict less-than. For back handling, pressing back on a WebFragment with history should go back and consume the event, and without history it should fall through.